Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument. This covers the "finish", "FakePassword", "currentDirectory" and "Password" stores in the video screens, the settings screen and the main screen. The literal works, but it does not say what it means. A reader has to remember that `0` is the private mode, and lint tools tend to flag the number. I want every one of these calls to spell the mode out with the named Context constant. Behaviour and stored data must stay exactly the same, with no change to which file is opened or how.

In this activity I count eight places that open a preferences store with a numeric mode of `0`. Six of them use the "finish" store: in `onStop`, `onRestart`, `onCreate`, the home-button branch of `onOptionsItemSelected`, and the back and import exit paths. The other two are the "FakePassword" and "currentDirectory" lookups in the background task. The "finish" store is the coordination channel between screens. `videosnew` holds 0 while the screen is shown, 1 when the screen is left on purpose, and reads as 2 when the key is missing. `cleartasknew` tells `onRestart` and `onCreate` to restart at the splash screen. None of that logic needs to change. The only problem is that the mode is written as a magic number.

On Android, `Context.MODE_PRIVATE` is defined as 0. Replacing the literal with the constant therefore changes nothing at runtime: the same file is opened under the same name with the same mode. The value of doing it is that the code becomes readable and lint stops complaining about the raw integer. This activity extends AppCompatActivity, which is a Context, so `MODE_PRIVATE` can be referenced without qualification. The same holds for `Setting`, which extends PreferenceActivity, and for `VideoFolderClassNew` and `MainClass`.

I considered a shared helper or a single wrapper for the "finish" store, because the same name string appears over and over. I decided against it. That would be a refactor of how screens coordinate, and it would touch the lifecycle paths that decide when the task is cleared. I want this edit to be purely mechanical, so that a reviewer can check every replaced `0` against one rule. Centralising the store names can come later if it is wanted. For the same reason I am leaving the store names, keys and defaults exactly as they are. That includes `videosnew`, `cleartasknew`, `checkfake` with default "false1", and the "santosh" default on "currentDirectory", even though some of these are odd. `lyfeCycleState` also stays as it is, and so do the deprecated `isScreenOn` calls.

One edge case needs a check. Some calls in these files go through `this.` or `Setting.this.` inside anonymous listeners, and in those places the bare constant still resolves through the enclosing class. I should also confirm there is no call where the numeric mode was not 0. If one passed a different value, swapping in `MODE_PRIVATE` would silently change its behaviour. Every site in this file uses 0, but the other files need the same check.

The same replacement has to be made across the other activities that touch these stores, so the project stays consistent. That means `Setting` (its `PREFS_NAME`, "currentDirectory", "finish" and "Password" stores), `VideoFolderClassNew` (all its "finish" accesses), `MainClass` ("finish" and "FakePassword") and probably further files. After the edit I plan a project-wide search for `getSharedPreferences(` followed by a literal integer mode, to find any I miss.

A test should pin down that nothing observable shifts. A value written through one call site must still be readable at another. For example, setting `videosnew` to 1 on the home-button path should be seen by `onStop`, and a `cleartasknew` flag set elsewhere should still trigger the splash restart in `onRestart` and then be reset. A simple assertion that `Context.MODE_PRIVATE` equals 0 also records the premise that this edit is behaviour-neutral.